The detail page fragment reads the toolbar's hidden state through an unclear, opaquely named call, both when it resumes and after a presenter renders. Make these reads self-explanatory. The toolbar should still come back correctly, hidden or shown, with the right margin.

In onResume, and again right after renderPresenter.present, the fragment calls setToolbarHidden with toolbarHiddenState.aq(Boolean.FALSE) cast to Boolean, then calls updateToolbarMargin. The name aq says nothing about its contract. I read it as a blocking first-value read with FALSE as the default when nothing has been emitted yet, which matches the reactive blockingFirst(default) overload. Replacing it with blockingFirst(Boolean.FALSE) at both sites keeps the default and the cast, and makes it clear that this is a synchronous snapshot. The alternative, subscribing and reacting to emissions, would change when the toolbar updates. That is not what these reapply-on-resume and post-present paths want.

The edge case I care about is an empty stream: the toolbar must still be treated as shown. I still need to check that toolbarHiddenState's type really offers blockingFirst with a default. Other call sites of aq elsewhere probably need the same rename. A test should check that resume with no emission leaves the toolbar visible, and that a prior true emission hides it again.